Unit tests for the gamepad settings view models cannot seed or inspect their internal UI state. The backing mutable flows are private, and the public flows are read-only. So tests cannot put a view model into a given key, mouse, touch or other state before calling an action. We want tests in the same module to be able to do that.

In JoyMiGamepadSettingsViewModel, each settings area (key, keyboard, mouse, media key, touch, other) has a private MutableStateFlow that starts at its default state until the matching load replaces it. Only the asStateFlow views are public. A test that wants to start from a particular state has to drive the whole load path. That probably means faking device or repository traffic, which makes the tests slow and fragile. The sibling view models, GamepadSettingsViewModel and GMGamepadSettingsViewModel, have the same pattern and need the same treatment so all three can be tested the same way.

I'll widen the backing flows from private to internal. That keeps them out of other modules while letting same-module tests set and read them. The alternatives are extra test-only setters or constructor parameters for initial state. Both add API surface and injection changes for no production benefit. The read-only public flows stay exactly as they are, so UI code is unaffected. Tests should pin down that writing a seeded state into one of these flows shows up on the public flow, and that later actions build on the seeded state instead of the defaults.